The identify dialogs and activities in this module look up their layouts, view ids, strings, colors and drawables through a class called hfdx3 in com.alipay.sdk.dailytool. That is not the generated resource class for the package; resources are expected to come from com.alipay.sdk.dailytool.R. The mismatch keeps the module from resolving its resources, so the switch-measure-mode dialog and its sibling screens cannot inflate layouts or show their tips. Every such reference should point at the package's R class so the screens build and run with the same layouts, texts and highlight colors as before.

This dialog extends ilmcjef3. Its ᔍ() returns the layout pub_identify_4_dialog_fragment_switch_measure_mode. initViews17 finds tv_tip, tv_cancel and tv_change. The tip builder picks pub_identify_not_on_the_ground or pub_identify_on_the_ground based on isNotOnGround and formats that into pub_identify_switch_mode_tip. When indexOf("") is not -1 (which is always true, since it returns 0), it colors a span from that index to tip.length() + 2 with pub_identify_fffc2912. Every one of these lookups goes through hfdx3 rather than the R class that Android generates for com.alipay.sdk.dailytool. That reference is the problem. The resource names are probably fine, but the holder class is wrong.

I don't want an alias or a wrapper class named hfdx3 that forwards to R. That would keep a second, unclear entry point for resource lookups. So I'll change the import to com.alipay.sdk.dailytool.R and swap the qualifier at every use. Resource names and call sites stay the same, so each lookup resolves to the same entry, only through R. The span bounds, the empty-string indexOf check and the SPAN_INCLUSIVE_INCLUSIVE flag stay as they are. This task is about resource resolution, not tip highlighting.

The same change is needed in the sibling screens that import hfdx3: qwjtxb3, fbjsc0, wuvrhuuh2 and AlbumSelectActivity, plus probably more in the module. After that I'll search for any remaining hfdx3 references. Once nothing uses the hfdx3 class, it can probably be retired, but I need to check that first. A test should open this dialog in both ground modes and assert that it inflates, that tv_tip shows the formatted tip text, and that tv_cancel and tv_change are found. A successful build is also a check, because a wrong resource qualifier fails at compile time.